The channel-SDK bridge class has several misleading or misspelled identifiers that make it hard to read and easy to misuse. The guild (party) name field and parameters are spelled as "Guide"/"Guid", the user name parameter is misspelled, the purchase code stores the goods name in a variable called as if it were an order ID, and the notification helper takes parameters named a, b, c, d. Rename these so the names say what the values are. Behaviour, public method names and parameter order must stay exactly as they are, so existing callers keep working.

This class passes game data to the channel SDK, and several names in it do not match what they hold. The field QDGuideName and the parameter mGuidName carry the player's guild name. It ends up in myGameRole.setPartyName, and the comment there calls it the player's faction name, so "Guide" is a misspelling of "Guild". The parameter mUserNane in sendReportEventForQuDao and sendReportEvent is a typo for mUserName. In the payment path, the value read from roleInfoList.get(1) goes into a local called _OrderID, then it is defaulted to "无" and passed to myOrder.setGoodsName. The real order ID is cp_OrderID, which is built separately from QJUntil.getUUID(). Anyone reading _OrderID would think it is an order identifier, when it is actually the goods name.

The fix is to rename the identifiers and touch nothing else. I rename QDGuideName to QDGuildName, and I rename the parameters to mUserName and mGuildName in both sendReportEventForQuDao and sendReportEvent. The local _OrderID becomes GoodsName, which matches the BodyData/GoodsDesc naming style next to it. In addNotification I rename a, b, c, d to requestCode, hour, minute, message. Those names follow what SetRepeatingNotification probably expects, but I still need to check QJNotification's signature so the labels don't misstate the argument order. The parameter order in addNotification stays the same, and so does the order in which they are passed on.

I considered also renaming the public methods, or fixing loginSwtichTag and the other odd spellings in the file. I'm leaving those alone. Method names are called from outside this class, possibly over a native or script bridge where a rename would not show up as a compile error. Parameter names in Java are not part of the call contract, so renaming them is safe for every caller. Private field and local names are fully contained in this file. Keeping the change to private and local identifiers means none of the external interface changes.

Edge cases to watch. The runnable inside sendReportEventForQuDao captures its parameters, so each use of the old parameter names inside run() has to be updated in step, or it will fail to compile. The empty-string fallback to "无" for the guild name still has to apply to the renamed field before setPartyName reads it. For GoodsName, the empty check and the "无" fallback must stay exactly as they are. I also have to make sure no other occurrence of _OrderID or QDGuideName is left further down the file that I would miss, and a full search of the file will settle that.

In the helper class, getJsonInfoByKey has a similar oddly named parameter that gets copied into a local jsonInfo for no reason. I'll rename the parameter to jsonInfo directly and drop the redundant copy. The method stays public, and its signature and return value don't change.

No behaviour changes, so the main check is that everything compiles. A useful regression test is one that builds an order from a role-info list and confirms setGoodsName receives element 1, with "无" when that element is empty. Another is one that sends a report event with an empty guild name and confirms setPartyName receives "无".